In TouchHandler.forwardTouch, the parameter `p` and the local `filter` have names that say nothing about what they hold. Readers have to trace their use to learn that one is the screen handle passed to the native touch call and the other is the index of the pointer being lifted. They should be renamed to say what they are, with no change in behaviour.

forwardTouch takes a long `p` and hands it straight to Natives.touchEvent as its first argument. That makes it the handle for the target screen, so I'm renaming it `screenId`. The local `filter` starts at -1 and is set to event.getActionIndex() only on ACTION_POINTER_UP. It is then used to keep that one pointer's bit out of the `active` mask. "Filter" could mean almost anything, and `liftedIndex` says exactly which pointer it refers to. This is a pure rename. I'm not restructuring the switch or the mask loop, because the existing comments already explain the bit layout and the up/cancel cases.

Callers pass the argument by position, so the parameter rename shouldn't affect them. Behaviour has to stay identical. The -1 default still never matches a real index, ACTION_UP and ACTION_CANCEL still clear every bit, and a pointer-up of index 1 among three pointers still gives 0b101. A test for that last case, plus a full-up case that checks the mask is zero, would pin this down.